The Robolectric tests drive dialogs by grabbing whatever dialog was opened last. When a flow opens several dialogs in a row, or a step opens an unexpected one (an error, a warning, a different option list), the test goes on clicking buttons on the wrong dialog. It then fails far from the real cause with a confusing message, or it passes by accident. Each test step should name the dialog it means to act on, by its title, so that a wrong or missing dialog is caught right at that step. This applies to device sync, item edit, export/import and lookup tests alike.

Right now the helpers dialog(), button(which) and pick(item) in this sync test each cast ShadowDialog.getLatestDialog() to AlertDialog and act on it. Each helper first calls await(() -> false, 0) so the looper drains. Consider backUp, copy all, restore, restore other, copy shelf and sync. Each of these chains two to four dialog steps, and the only record of which dialog a step means is a trailing comment such as "make a backup now" or "no images". Nothing checks that comment. The helper presses BUTTON_POSITIVE on whatever came last, even if it is an error alert from ConnectionManager.

The root problem is that "latest dialog" is an implicit contract. If the app reorders its prompts, skips one (say, a backup prompt that only appears under some condition), or pops an extra one, the clicks shift by one. The eventual assertion on actionEnds() or titles() then fails with a log that says nothing about which step went wrong. The other test classes, ItemEditTest, ExportImportTest and LookupTest, carry the same pattern with their own lastDialog(), latest() and pick helpers. So the fix should be shared and not written four times.

I want one lookup that takes the expected title and returns the matching AlertDialog. It should fail clearly when no such dialog is showing. I'll put it as a static dialog(String title) on ShelfListTest and have every test class delegate to it. That drops their ShadowDialog imports. Here the dialog helper keeps the await drain and then calls ShelfListTest.dialog(title). button and pick gain a leading title argument and pass it through. I considered another route: keep getLatestDialog() and assert its title afterwards. That still breaks when two dialogs are stacked and the intended one is not on top. Matching by title also reads better at the call site, because "Backup options" says more than a comment. The shared helper's exact matching rule still needs a look: exact title or prefix, and whether it looks only at showing dialogs. Several titles here are prefixes of others, "Restore" against "Restore from" and "Restore mode", and "Backup" against "Backup options". A prefix or contains match would pick the wrong one, so the match must be exact, or at least choose the most recent exact hit.

Some edge cases need care. In copy shelf, "Choose the shelves" is used twice in a row. It is picked once and then its positive button is pressed. Sync does the same with "Sync options". Since these act on the same dialog instance, the lookup should keep returning it until it is dismissed. The address dialog is reached through shadowOf(dialog("Address")).getView() and cast to EditText, so it must still be an AlertDialog with a custom view. Some titles come from localized resources. The test uses English strings like "Transfer" and "Copy shelf options", so these depend on the default locale in Robolectric. The pick target for copy shelf already comes from LanguageStrings.getStringById, but its dialog title is a literal.

Beyond this file, ItemEditTest needs press, inDialog and lastDialog to take titles such as "Edit text", "Rating", "Choose a colour", "Choose Genre" and "Unsaved changes". ExportImportTest's pick and latest need titles through the whole export wizard, including a message-only dialog. In that case the text passed to latest is the message itself, so the shared lookup probably falls back to the message when there is no title. That needs checking. LookupTest needs "Online lookup", "Search by" and "Look up on".

As for tests, the existing flows are the check. Each step must now find its dialog by name, so backUp, copy all, restore, restore other, copy shelf, sync and the address scan should pass unchanged in their final assertions. A wrong title should fail right at the lookup and not later. It is worth confirming once that a deliberately wrong title gives a clear failure naming the title.